In the store management screen's setup code, the layout manager used for the set-list RecyclerView has a vague numbered name that is easy to confuse with the main list's manager. I want it renamed so it is clear which list it belongs to. Behaviour must stay exactly the same.

Right now the setup creates two LinearLayoutManager instances: `manager` for `recyclerview` and `manager1` for `recyclerSetList`. Both are set to vertical orientation. The name `manager1` says nothing about which list it serves, and `manager.setOrientation` is already called twice right next to it, so the two are easy to mix up when reading. I'll rename `manager1` to `setListManager` to match `recyclerSetList`. A RecyclerView needs its own layout manager instance, so the two objects have to stay separate; only the name changes.

The variable is local to this method, so the rename touches only its declaration, its `setOrientation` call and the `setLayoutManager` call. No other code needs to change. I'm leaving the duplicate `manager.setOrientation` call alone because it is harmless and outside this rename. There is no behaviour change to test. A build and a quick look at both lists scrolling vertically is enough.